The lock administration panel has collected dead code. Several locals are assigned and never read: a template name in the user-parsing loop, a second fetch of the selected user in both the lock query and the release action, a cabinet-name placeholder, and three unused lock-detail objects in the release action. There are also needless constructs, such as wrapping an empty-string literal in a new String and casting a value to Object when it is already Object. This clutter triggers compiler and IDE warnings and hides the real logic. The panel should read cleanly while behaving exactly as it does now.

In the lock panel, several methods declare locals that nothing reads. The user-parsing loop declares templateName as null and never uses it. The method that builds the lock query reads userList.getSelectedItem() into user, but the part that matters reads it again into userselected. It also declares cabinetNameVect, which stays null. lockrel_Action also reads the selected user into a local it never uses, and it declares lindex, ltemplatename and ltemplateindex as null Objects that nothing touches. Beyond that, the table setup calls getColumn(new String("")), and the row scan in release casts data.elementAt(0) to Object even though it already is one.

I plan to delete the unused declarations and simplify the two expressions. Swapping new String("") for the literal "" is fine because getColumn matches the identifier with equals(), not identity, so the empty-header check box column still resolves and still gets the 30-pixel max width. The only side effect of the dropped getSelectedItem() calls is reading the combo box, and the surviving reads stay in place, so the flag logic, the CabinetName and Flag elements and the "All" handling all stay the same. The companion user panel is getting the same kind of cleanup, so both panels stay consistent. I'm not touching the (Boolean)value == false comparison, because changing how nulls are handled there would be a behaviour change and not a cleanup.

Checking this is mostly a matter of compiling cleanly and confirming the unused-variable warnings are gone. A reasonable test builds the table and asserts that the empty-named column keeps its maximum width of 30. It should also check that a lock query for a specific user still includes the target user, while "All" omits it. Finally, releasing with no locks selected should send nothing and leave the status text alone.